The password choice dialog, which lists the ways a user can get a password, does not build against the project's Kotlin runtime and shared view helpers. It calls helpers with unclear names, reaches into a reflection field directly, and refers to KProperty without importing it. The dialog should build and behave as before: bind its view, read the list of password-request methods, and show one row per method, with an empty list when there are none. This matters because the password screens around it can't be used or tested until it works.

The dialog holds its view binding as a delegated property. It builds a BindingDelegate through ViewUtils.viewBinding with a BindingFactory. In its static block it creates a PropertyReference1Impl for "binding", passing a class obtained from Reflection.a, and then calls Reflection.a.getClass() as a bare null check. In onViewCreated it reads the binding through $$delegatedProperties[0], falls back to EmptyList.INSTANCE when there are no methods, and sizes the item list with CollectionUtils2.collectionSizeOrDefault(list2, 10). None of Reflection.a, CollectionUtils2 or the KProperty type resolve as written, so the class is stuck.

I'll use the standard Kotlin runtime entry points. Reflection.getOrCreateKotlinClass supplies the owner class, Reflection.property1 registers the property reference in place of the getClass() null check, and kotlin.collections.CollectionsKt.collectionSizeOrDefault does the sizing. I'll also import kotlin.reflect.KProperty. For the delegate I'll switch to ViewUtils.fragmentViewBinding, since this is a fragment. That probably ties the binding to the fragment's view lifecycle, which is likely why a fragment-specific helper exists next to the generic one. Swapping names alone wouldn't be enough; the runtime calls themselves have to be correct.

The binding type the delegate returns needs a root LinearLayout and a recyclerView field to match the cast in onViewCreated, and the row adapter has to exist for the items it builds. For edge cases, with an empty method list the capacity comes out as zero and no rows are shown. A test should open the dialog with a known set of request methods and check that the recycler view has exactly that many rows, and that it stays empty when none are configured.